The effect-loading code names the string that picks which wallpaper to load `targetRepackgePackname`. The name is misspelled, and its doc comment calls it the package name of the app that opened the program. In practice the value is the wallpaper's name: the directory that holds the config file and its resource images. The wrong name invites callers to pass a package name and makes the loading path hard to follow. The parameter and its documentation should describe what it really is throughout this class, with no change in how programs are built or cached.

Right now one string, `targetRepackgePackname`, is threaded through the whole class. `putProgramData` passes it to `ConfigUtil.getConfig` to read the program list. For each entry it then calls `getProgram`. That method hands the string to `ConfigUtil.getProgramJson` to read that entry's attributes, and then to one of the initializers. The initializers pass it further: to `ConfigUtil.loadBitmap`, to `initZipProgram` on the particle programs, to `MoveControlDataArray.setData`, and to `MoveGifProgram.loadGifTexture`. Every place it ends up is about locating a config file or an image. None of them needs a package.

The trouble is the name and the two javadoc lines. One says "打开当前程序的包名", the package name of the app that opened the program. The other says "目标包名", the target package name. The value is really the wallpaper name, the directory that holds the configuration and the pictures. A reader who trusts the docs could easily pass `context.getPackageName()` or something similar and get an empty or missing config. The misspelling also makes the identifier hard to search for.

The fix I want is a plain rename to `wallpaperName` in every signature and body in this class. I also want to rewrite the two `@param` descriptions to say it is the wallpaper name, i.e. the directory name for the config and resource images. I considered only correcting the comments and leaving the identifier alone. That fixes the docs, but the misleading name would still appear in every call site within the class. I also considered wrapping the value in a small type. That would ripple into `ConfigUtil` and the program classes for no behavioural gain. A rename inside one file is the smallest change that makes the code say what it does.

Because Java resolves calls by position and static type, renaming parameters changes nothing for outside callers. Overload selection among the several `initProgramData` variants also stays the same, since it depends on the attr's static type and not on parameter names. Each method keeps its existing parameter order and types: `initMoveParProgramData` still takes no `isOnlineRes`, and `initPartProgramData` still casts without an `instanceof` check. I have to be careful to rename every use inside each body, not just the signature. A missed spot would fail to compile, so the compiler catches it. One site is easy to overlook: the `initTouchAlhpaShowProgramData` signature is a multi-line declaration.

Beyond this file, the receiving methods probably carry similar package-name wording in their own parameter names or docs. That covers `ConfigUtil.getConfig`, `getProgramJson` and `loadBitmap`, the `initZipProgram` methods, `setData` and `loadGifTexture`. They still need a look so the terminology is consistent, but they don't need to change for this class to compile. The callers of `putProgramData` are worth checking too, to confirm they really pass a wallpaper directory name and not a package name.

Since behaviour is meant to be identical, a test should pin down that the name reaches the loaders unchanged. Calling `putProgramData` with a known wallpaper name should make `ConfigUtil.getConfig` and the per-program `getProgramJson` calls receive exactly that string. Each configured entry should still go into the cache the same way as before: types 100 and above into the touch-effect slot, all others into the regular list. A quick manual run that loads an existing wallpaper and compares the rendered effects would also confirm nothing shifted.